The TS extractor and the GStreamer plugin classes compare against, or default to, the raw literal -9223372036854775807L wherever they mean "time not set". A reader cannot tell what that number means, and it can drift from the library's own unset-time marker. These places should use the shared named unset-time value from the media3 common package. Behaviour should stay exactly the same, including the default RTP latency and the seek-map duration check.

Right now IptvTsExtractor checks three things against the bare literal -9223372036854775807L. It decides whether a TimestampAdjuster has not yet seen a first timestamp by comparing getTimestampOffsetUs() to it. It gates the teletext rebasing on the audio reader's getFirstPresentationTimeStamp() differing from it. It builds a TsBinarySearchSeekerWrapper only when durationReader.getDurationUs() differs from it. In GStreamerPlugin and GStreamerPlayerPlugin, rtpLatencyMs starts out at the same literal, and the plugin's doc comment says it deliberately matches the player plugin's default. Every one of these means "unset", so the magic number hides intent and invites mismatches.

I'll swap each occurrence for C.TIME_UNSET from com.branovex.media3.common and add the import to each of the three files. A local constant per class would be the other option, but that just repeats the problem. The library constant is what the adjusters and readers probably return when unset, so tying the checks to it keeps them correct if anything ever changes. It should still be confirmed that C.TIME_UNSET really equals Long.MIN_VALUE + 1 in this fork, because the change is only safe if it does.

This is a value-for-value swap, so the comparisons and the surrounding conditions stay as they are. It is worth searching the rest of the project for leftover uses of the literal, and for code that passes rtpLatencyMs onward expecting that sentinel. For tests, I'd pin down that a fresh GStreamerPlugin and GStreamerPlayerPlugin hold C.TIME_UNSET for latency. I'd also check that an extractor whose duration is unknown still outputs an unseekable seek map instead of a binary-search seeker.